On the sign-in screen, the email "获取验证码" button stays tappable right after a code is sent, and it shows no countdown. It should go inactive and show the seconds left until a resend, as the terminal skin's send-code control already does.

Today each email mode (login, register, reset) draws a plain TextButton that calls sendCode. That function launches a coroutine, asks controller.sendVerificationCode for the scene and writes a notice naming the masked address. Nothing tracks a send in progress or a cooldown, so the button can fire again at once. Rather than bolting a timer onto sendCode, I'll give the screen one cooldown state and a composable send button driven by SendCodeAction for the current mode's scene. The button is off and shows the remaining seconds while a send runs or the cooldown lasts, matching SendCodeTrailing in the terminal skin.

The test file has a header note saying it is parked until AuthRepository and this screen are in the staged build. If that holds now, the note can go. The new test switches to the 注册 tab, types an address into the email field and taps 获取验证码. It then settles the composition in a loop capped at 50 passes until "后重发" shows, so it cannot hang. It asserts that the masked notice "验证码已发送至 a***@example.cn" appears, along with "120s 后重发". That 120 probably comes from the cooldown the test repository reports, and I still need to check that.